The about screen fragment is written against unclear single-letter names: it extends a class called `o`, keeps its tracker as type `v`, overrides methods named `a`, `d` and `w`, and reaches its activity through `m()`. Those names do not match the public support-library Fragment or Google Analytics APIs. As a result the code is hard to read, and it is unclear whether it builds against the published libraries. The fragment should keep its current behaviour while using the standard, documented Fragment lifecycle and analytics Tracker API, in step with the other fragments in the package.

Right now `AboutFragment` extends `android.support.v4.app.o` and overrides two methods named `a`. The one that takes inflater, container and bundle inflates `R.layout.about_fragment`. The one that takes only a bundle fetches the tracker from the `PicknDel` application. Of the others, `d()` resets the static `clickCount` to zero, looks up `tvAbout` and attaches an `AboutClickListener`. `w()` calls `tracker.a("About Fragment")` and then sends what `new s().a()` builds. I can map each name from its signature and its place in the lifecycle. The inflating `a` is `onCreateView`, the bundle-only `a` is `onCreate`, `d` is `onStart`, `w` is `onResume` and `m()` is `getActivity()`. On the tracker, the string `a` is `setScreenName`, the other `a` is `send`, and `s().a()` is `HitBuilders.ScreenViewBuilder().build()`.

I'm renaming to the public API rather than wrapping or aliasing the short names. The `@Override` annotations then make the compiler check each mapping against the real `Fragment` class. A wrong guess fails the build instead of leaving a callback that never runs. I keep the order inside `onResume` so the screen name is set before the hit goes out, which is what the comment there depends on. `clickCount` stays static and is still reset in `onStart`.

The same renaming already covers `OrdersFragment`, `ProfileFragment` and `RestaurantListingFragment`; whatever else uses these types may still need it. `AboutClickListener` receives `this`, and it probably calls fragment methods through short names too, so it still needs a look. A test should confirm that `onStart` resets the counter and wires the click listener on `tvAbout`. It should also confirm that `onResume` sends a screen-view hit under the name "About Fragment".